The community page's banner view is exposed on its binding as `bannerView`, but the screens that use it expect the field to be named `banner`. Code reading `binding.banner` won't compile against this binding. The binding should expose the banner under that name so those callers work.

The FragmentCommunityPage1Binding class declares a public final Banner field called `bannerView`. The constructor takes a matching `bannerView` parameter and assigns it. Callers read this field directly, so the field name is the public contract. Related bindings are moving to the same names, for example `banner` in FragmentIndexNewBinding. Code that expects `banner` therefore fails here. The fix is to rename the field and the constructor parameter to `banner`.

I'm keeping the parameter's position unchanged, first after `_localFieldCount`, so that any generated implementation passing views positionally still lines up. Although the fields are final, I'm not adding an alias here. The other files that read `bannerView` on this binding still need a look and an update. The layout id the implementation resolves also needs checking, so the renamed field still points at the same Banner view. A compile of every caller, plus a check that `banner` is non-null after inflation, would pin this down.